The click wiring in this fragment calls the single-click library through `b.d(view, null, null, { ... }, 3, null)`. That call passes opaque positional arguments and a bare mask value, and it names nothing meaningful. The same library is used in other screens under other spellings (`b.d`, `.d { }`, `singleClick`), so the codebase is inconsistent and hard to read. Debounced click handling should read as a plain, named extension on the view. It should keep the library's default interval behaviour, and it should look the same across the app.

Right now the fragment registers its debounced click handlers through `cc.taylorzhang.singleclick.b` and its static-style `d` function. Each call passes the view, two `null`s, the lambda, the literal `3` and a trailing `null`. I read the `null`s and the `3` as "use the default interval and options", but nothing in the call says so. Six views are set up this way. Five are `iv_avatar_have`, `iv_search`, `tv_famous_scholars`, `tv_win_rate` and `tv_continue_red`, all in the setup block. The sixth is `ll_schedule_top`, which is wired inside the schedule-loading branch after the adapter is attached.

I'll switch to the library's named `onSingleClick` extension, import it in place of `b`, and call it with a trailing lambda on each view. This drops the positional defaults entirely, so the library's own defaults apply, which is what the `null`s and mask were asking for anyway. I could instead keep `b.d` and add named arguments, but the other screens are moving to `onSingleClick` too. Those include RedDetailActivity, LiveActivity, the adapters, SettingActivity and RegisterActivity. The point is one idiom everywhere, so I'm using the same call here. Each handler still gets the clicked `View` as `it`, so `onAvatarClick(it)` and the other handlers keep their signatures.

One thing to check is that `onSingleClick` really applies the same default interval the old call implied. Otherwise the debounce timing would change without anyone noticing. Another is that the `ll_schedule_top` listener still goes on each time that branch runs, as it does today. A quick check should pin down the behaviour: tapping each of the six views fires its handler once, and a rapid second tap inside the interval is ignored.